The web screen can crash in two places. The loading dialog sometimes tries to show while the activity is finishing or already destroyed. The page-flagging logic fails when the page URL is null. Both paths should quietly do nothing instead of crashing.

The guard before creating the LoadingProgressDialog is written as "not finishing OR not destroyed". That is true whenever either condition fails, so the dialog still gets built and shown on an activity that is finishing but not yet destroyed. Showing a dialog on a dying window like that can probably throw a bad-token or window-leak error. The intent is clearly "only when the activity is still alive", which needs both negations joined with AND. The early return for an already-showing dialog above it stays as it is.

In the page-flag block, TextUtils.equals already tolerates a null pageUrl. The else-if branch calls pageUrl.contains directly, though, so a null URL throws there. Adding a null check to that branch keeps the behaviour for real URLs and leaves both flags untouched when the URL is null. Other uses of pageUrl in the file may deserve the same look.

Tests should cover showing the loading dialog while the activity is finishing (no dialog created) and a null pageUrl (no exception, subjectFlag stays false).